The traffic screens read and write SharedPreferences keys such as "calibration_num", "calibration_time", "calibration_flag", "start_day" and "limit" as raw string literals copied across several activities. A typo in any copy would silently break calibration or billing-cycle settings. Define these keys once, so every screen uses the same names.

In CorrectionActivity, saving a calibration writes the calibrated byte count, the current time and a true flag under the literals "calibration_num", "calibration_time" and "calibration_flag". TrafficActivity reads the same three strings back when it decides whether to query usage since calibration. Nothing ties the writer to the readers except matching spelling. The same holds for "start_day", which is shared by SetTrafficPackActivity, TrafficActivity and TrafficDetailsActivity, and for "limit", which is shared by SetTrafficPackActivity and TrafficActivity. I will replace every literal with a constant on a shared holder (NstConstant) and import them statically, so the call sites stay readable.

The key strings must keep exactly the same values, or existing users lose their stored calibration and plan settings. I will keep each call's current fallback as it is. TrafficActivity's initView uses -1 and its getStartTime uses 1, and those differ on purpose. The getStartTime and getStopTime reads can use a named default for the 1. A test should pin that saving in CorrectionActivity is read back unchanged by TrafficActivity's calibration path.